After a room type is submitted in the inventory add flow, the submitted-details state carries the response's opaque field `a` next to the property id. That field's meaning is unclear. The state should carry the server's response message, so the next screen shows meaningful text.

In the success branch of InventoryAddRoomTypeSubmitTransition, the code takes `it.getCommonAPIResponse()` and casts it to ResourceSuccess. It casts that value's getData() to CommonAPIResponse and reads field `a`. That value goes into SubmittedInventoryRoomDetails along with `on.getPropertyId()`. The name `a` says nothing about what it holds, and callers can't tell what the second argument of the state is. I want to pass the response's `message` instead. CommonAPIResponse probably needs that field exposed under a readable name. The same rename then has to reach every other reader of `a`, which still needs a look across the project.

The casts stay as they are. A payload that isn't CommonAPIResponse still throws ClassCastException, as the comment notes, and I'm not widening that here. The comment itself should be updated to mention the message rather than field `a`. A test should drive the submit transition with a successful response that carries a known message. It should assert that SubmittedInventoryRoomDetails holds the property id and exactly that message.